The menu screen fragment does not build against the AndroidX Fragment class it extends. It calls methods named n(), a(Bundle) and e(), which are unclear and are not part of that class's public API. Because those methods carry @Override, they cannot compile, and the view bindings are never released in the right lifecycle step. The sibling fragments (feeds, sell, user sell) are being moved to the standard AndroidX Fragment API at the same time. The menu fragment should use the real host-activity accessor and lifecycle callbacks, so that it builds and its menu items open the intended screens.

MenuFragment already declares that it extends Fragment. Its body still uses short, unclear names. In onCreateView, n() is used to get the context whose application context is cast to HFNApp for the session manager. a(Bundle) is an overridden creation hook that only calls super. e() is an overridden teardown hook that calls unbinder.unbind(). In the click handler, every case builds its Intent with n() as the context. The @Override annotations on a and e match nothing in androidx.fragment.app.Fragment, so the class fails to compile. Even without the annotations, those methods would never be called by the framework, and the Unbinder would leak the bound views.

The fix is to map each name to the Fragment API member that fits what the code does with it. n() becomes getActivity(), because the code treats it as a Context with an application context and uses it to start activities. a(Bundle) becomes onCreate, because it only passes the saved state to super. e() becomes onDestroyView, not onDestroy. The comment says it releases bindings made in onCreateView, and the Unbinder throws if it runs twice without a fresh bind. Only onDestroyView pairs one-to-one with onCreateView, including when the fragment's view is rebuilt on the back stack. requireActivity() would also work, but getActivity() keeps the existing null-tolerant call shape. During onCreateView and view click callbacks the fragment is attached, so a null there is unlikely.

The other fragments are getting the same treatment: new imports and proper @BindView ids. This file's imports probably need a look to confirm that Fragment resolves to the AndroidX class. A test should check three things: each menu row launches its matching activity, with the "from" extra set to "-" for invite friends; an id with no case starts nothing; and destroying and recreating the view, for example by going back and forth on the back stack, does not make the Unbinder throw.